In digital mode, the statement list inflates its rows through a generic digital item binding rather than one made for statement lines. Each row should show the line's remark, date and amount, with the amount coloured by the line's direction, so digital statements read like the standard list instead of a generic row.

In `StatementRecyclerAdapter`, view type 1 in digital mode builds a `DigitalItemViewHolder` around `DigitalItemBinding`. The holder's `bind` sets `context` and `item` (a `StatementItemModel`) on that binding. The statement row now has its own binding, `DigitalStatementItemBinding`. It inflates `recycle_digital_statement_item` and fills `remarkView`, `dateView` and `amountView` from `getTransactionRemark`, `getFormattedDate` and `getAmountWithCurrencySymbol`. It colours the amount through `getTextColor(context)`, so that binding needs both variables.

The fix is narrow. I swap the import, the `inflate` call in `onCreateViewHolder` and the holder's constructor type. The `bind` body stays as it is because the new binding exposes `item` and `context` too. The non-digital branch keeps `StatementItemBinding2`.

One thing needs checking. The new class has public `item` and `context` fields next to `setItem` and `setContext`, and only the setters raise the dirty bits and request a rebind. The amount colour is recomputed when either bit 1 or bit 2 is set. If Kotlin's `binding.item = model` resolves to the field, a recycled row could keep stale text. A test should bind one holder twice with different models and assert that the remark, date, amount and colour all follow the second model.